Tapping "clear cache" on the Mine screen and then leaving the screen within about a second crashes the app. The confirmation dialog is scheduled to appear after a fixed delay, and if the fragment is no longer attached by then, building the dialog fails. The delayed dialog should simply not appear once the screen is gone, without crashing.

Right now clearCache in MineFragment starts a coroutine on GlobalScope with Dispatchers.Main. It waits 1000 ms and then builds an AlertDialog with requireContext(). GlobalScope is not tied to the fragment. If the user navigates away or the fragment is destroyed during that second, the coroutine still runs and requireContext() throws. I could guard the call with an isAdded check. That would still leave a coroutine outliving the fragment, and it would hold a reference to it. Launching in the fragment's lifecycleScope is a better fit. That scope already dispatches on Main, so the explicit dispatcher goes away. It is cancelled on destroy, so delay() simply stops. The Dispatchers and GlobalScope imports become unused. The comment should explain that the dialog now appears only if the fragment survives the delay.

One edge case remains. lifecycleScope follows the fragment, not its view, so a detached-but-not-destroyed state may still deserve a look. viewLifecycleOwner's scope might be tighter. A test should start the clear, destroy the fragment before 1000 ms, and confirm no crash and no dialog. The normal path should still show the message.